The anti-mob torch's fuel timer never runs down during normal play. Coal adds time, but that time only drops if something calls the block's update method directly, so in a running world one piece of coal lasts forever. The timer should count down as the world ticks and stop at zero, never going negative, so fuel means something.

BlockAntiMobTorch already overrides func_180650_b. Each call lowers the tile entity's timer by one and then runs the parent handling. But in Extrasblocks the torch is built with only an unlocalized name, registry name, creative tab and a hardness of 0.0F. It is never flagged to receive ticks, so the world never calls that method. The existing test hides this because its tick() helper calls func_180650_b by hand. I could make the tile entity tick itself, or schedule block updates on placement. Both would move or duplicate countdown logic that already lives in the block. Turning on func_149675_a(true) on the torch's builder chain is the smallest fix: the update code already exists and only needs to be reached.

Once the world drives the countdown, the timer would keep dropping past zero. So the block should call a TileEntityAntiMobTorch method that decrements but stops at zero, instead of doing torch.timer-- directly. The test should drop the manual tick helper and advance the world itself. That is probably what delivers the update ticks in the test harness, but it needs a check. It should run enough ticks to drain the timer and assert it sits at exactly 0. The save-and-reload part of the test stays as it is.